The invoice report sheet export needs to follow the slimmed-down invoice record, which no longer carries a client tax ID or a document type. The sheet should show the client code in column 1 and the payment details in column 3, so the export compiles and fills those columns from fields the record still has.

Today the exporter casts the row to InvoiceRecord and writes clientName, clientTaxId, the series number, documentType and the formatted date into columns 0 to 4. InvoiceRecord is being trimmed to fewer fields, and clientTaxId and documentType are among those going away, so the exporter has to read from fields that remain. I could keep those two fields on the record just for this sheet. I'm not doing that, because they would probably stay unpopulated and export blanks. Instead I map column 1 to clientCode and column 3 to detaliiPlata. The e-invoice path in InvoiceService also switches documentSignifies from documentType to detaliiPlata, so both outputs read the same field.

Columns 0, 2 and 4 and the status cell keep their current logic. The sheet's column headers probably still say "tax ID" and "document type", so they need a look and may need renaming. I also want to check that a null clientCode or detaliiPlata doesn't break Label creation. A test should export one invoice and assert that column 1 holds clientCode, column 3 holds detaliiPlata, and the other columns are unchanged.